The element classes in the data package are being renamed so each is named after its DICOM value representation code, and CS becomes ValueRepCS. TemplateIdentifierModule still builds its template identifier and mapping resource elements with the old CodeStringValue class, so it will not compile against the renamed package. It needs moving to the new name.

The module's setTemplateIdentifier and setMappingResource each wrap the incoming string in a CodeStringValue and insert it under DicomTagNames.TAG_templateIdentifier or TAG_mappingResource. The data package is moving to names taken from the value representation code, such as ValueRepCS, ValueRepUI, ValueRepIS and ValueRepAE. The old name still used here would leave the build broken, since the other modules shown have already moved to the new names, so this file has to follow. The fix is just the import and the two constructor calls. I am not adding an alias or wrapper, since the other modules are being switched straight over too. The constructor probably keeps the same (tag, String) signature and still throws InvalidDataException, but I should check that.

Other modules that still use the old names need the same rename. Some of them, such as DecimalStringElement and UnsignedLongElement, keep their old names for now. A test should check that each setter still stores the value under the same tag with the CS representation. It should also check that the paired preset setters mentioned in the class comment still write both elements.